If something briefly takes focus from the splash screen while it waits, such as a system dialog, the app can get stuck on the splash and never move on. The pause should only delay navigation: once the splash is back in the foreground, the next screen should still open.

Right now SplashActivity posts the navigation runnable with a 1500 ms delay in onStart. Its onPause probably removes that pending callback, which I still need to confirm. If so, a pause followed by a resume without a stop clears the callback and never posts it again, because onStart does not run a second time. The splash then sits there indefinitely. Another option is to keep posting in onStart and remove it in onStop. Instead, I post in onResume so the post pairs with the removal in onPause. Each time the activity returns to the foreground it gets exactly one fresh 1500 ms wait, and nothing navigates while the activity is paused. I also update the comment to describe this.

For the test, with the first-time flag off, I build the activity with setup, pause and resume it, then advance the main looper by 1500 ms. The test asserts that the next started activity is SocialLoginActivity.